The Daily_bonus screen, like About and other activities, extends an unclear base class `m` from package `b.b.k` and calls short methods such as `a(toolbar)`, `n().c(true)` and `e.a()`. This is hard to read and maintain. These activities should use the standard AndroidX AppCompat activity API, with the same toolbar, up-navigation and back-press behaviour as today.

Daily_bonus currently extends `m` and calls `a(toolbar)` and `n().c(true)` / `n().d(true)`. Judging by how they are used, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, but the names say nothing. At the end of the back-press handler, after cancelling `bonusCountDownTimer` and calling `showInterstitialAd()`, it calls `e.a()`. That is probably the superclass's back handling, but it is just as unclear. I'll extend `androidx.appcompat.app.AppCompatActivity` directly and use its named methods. I'll replace `e.a()` with `super.onBackPressed()` so the activity still finishes once the timer is cleared and the ad is shown.

I'm not adding a wrapper base class, because About and the other activities can all just extend AppCompatActivity the same way. About gets the same edit, and the remaining subclasses of `m` need a look too. Once none are left, the `b.b.k.m` import can go. `setSupportActionBar()` throws if the theme supplies its own action bar, so I should check that the theme is a NoActionBar variant. To test, I'd open the screen, check that the toolbar's up arrow appears and navigates, and check that back stops the timer and closes the activity.